Closing the font import dialog while an import is still running should no longer cancel that import. Today the dismiss handler stops the task whenever no completion has been counted. That shared count should go away and not steer dismissal.

Today FontImportProgressListener increments finishedCount[0] in onDone. FontImportDismissListener reads it in onDismiss: if it is still 0 on dismiss, it calls tasks[0].cancel(false). So dismissal doubles as cancellation, tied to a one-element int array that both listeners share. I want dismissal to do only its cleanup: Device.setKeepScreenOn(activity, false) and onFinished.run(). The counter then serves no purpose, so I drop the finishedCount and tasks fields and the increment. onDone still hides the spinner, disables button 2 and enables button 0. I leave the constructor signatures as they are for now, so callers need no change. The unused parameters still need a look, and so do any cancel paths elsewhere, probably button 2. I also drop the class doc comments in these listeners.

The edge case is a dismiss before onDone. The task now keeps running after keep-screen-on is cleared and onFinished has run. Whatever reacts to onFinished and to a late onDone probably needs checking so it can cope with that. A test should pin down three things. Dismissing mid-import does not cancel the task. Dismissing always clears keep-screen-on and runs onFinished once. onDone still updates the spinner and both buttons.